The restart lambda that BatteryUiUtils.DrawArea registers for recomposition has a meaningless class name, p2_2. Anyone reading the recompose-scope wiring or a stack trace cannot tell what it does. It should carry a descriptive name, and its behaviour must not change.

Today DrawArea ends by calling composer.r() and, when that returns a scope, stores a p2_2 built from modifier, onDraw, changed and the kind value 4 in its d field. The class's own doc comment already says what it is: the kind-4 restart lambda that composes the draw area again with the same arguments. Only the name is opaque. I am renaming the class to DrawAreaRestart and updating the import and the constructor call here. I am leaving the fields, the constructor arguments and the kind value as they are, so recomposition should work exactly as before.

This is a pure rename, not a rework of how the scope is registered. Other places may still import or construct p2_2, for example other kinds of the same lambda, so I still need to search the project for remaining references and update them. No new behaviour needs testing. A compile, plus a quick check that DrawArea still recomposes with the same modifier and onDraw, should be enough.